Across the app, view lookups still wrap findViewById in explicit casts to TextView, Button, ImageView and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MasterDataSyncActivity, onCreate casts the result of findViewById to AnimatedCircleLoadingView, and showRetryDialog casts the inflated view's lookups to TextView and Button. Because findViewById is generic, the target type is inferred from the variable being assigned, so these casts do nothing except add noise and raise "redundant cast" warnings. I am dropping only the casts that wrap findViewById calls. The getSystemService cast to LayoutInflater stays, because that method returns Object and the cast is still needed.

The same cleanup is going through the other classes: AlertDialogs, AddMorePartAdapter, ReceiveOrderActivity, CasesListAdapter and more, so the whole codebase ends up with one style. Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing new needs testing. The checks are that the build compiles, with every assignment target a concrete View subtype so inference works, and that the sync screen's loading view and retry dialog still work.